RewardAdManager's public surface is written against types and helpers with unclear short names (n, o, e, l1, f) rather than the standard AndroidX and Kotlin types they stand for. Integrators can't tell that the constructor wants an androidx Lifecycle, that lifecycleScope is a LifecycleCoroutineScope, or that lazyHelper is a Kotlin Lazy, and maintainers can't read the null checks or the scope setup. The class should take and expose the standard androidx.lifecycle, kotlin and kotlinx.coroutines types and call their usual helpers, matching the neighbouring ad managers and the SDK initializer. Its behaviour must stay the same.

Right now the constructor takes a `life` of type n and checks it with `f.e(life, "life")`. It stores `kotlin.a.c(new IndexedSupplier(19))` in a field typed e. It takes its dispatcher as an l1 from `k.a_3`, and it gets two coroutine scopes from `androidx.lifecycle.a.a(life)`. One scope goes into the `lifecycleScope` field, typed o. The other launches the `AdLoadRegistrar` block. Then `cancel` clears both maps, cancels the lifecycle scope and `scope` through `c0.h`, and hands any throwable to `kotlin.b.a`. `loadAd` checks `screen`, logs, creates a UUID request id, checks it with `f.d`, stores the callback under that id, and launches a `ScreenAdLoader`.

None of those short names say what they are. From how they are used, n is almost certainly the androidx Lifecycle. `androidx.lifecycle.a.a` returns its coroutine scope, so o is LifecycleCoroutineScope. f.e and f.d are the Kotlin Intrinsics parameter and expression null checks. e together with `kotlin.a.c` is Lazy and `LazyKt.lazy`. l1 is the main coroutine dispatcher type, and `kotlin.b.a` is `ResultKt.createFailure`. I plan to write the standard names directly: Lifecycle, LifecycleCoroutineScope, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, Lazy, LazyKt.lazy, MainCoroutineDispatcher, LifecycleKt.getCoroutineScope and ResultKt.createFailure. The check message strings ("life", "screen", "toString(...)", "<this>") stay exactly as they are, so any code matching on them is unaffected.

I'm keeping the scope of this narrow on purpose. The remaining helpers also have unclear names: c0, l0, d, c, k.a_3 and n0.f. I'm leaving those alone for now because I can't yet map each one to a standard API with enough confidence, and guessing wrong would change coroutine behaviour. The ScreenAdManager, SdkInitializer and FcmFeature changes use the same mapping (b0 to CoroutineScope, l1 to MainCoroutineDispatcher, jr.f to Intrinsics, uq.e to Lazy), so the mapping stays consistent across files. I'm not wrapping anything in new adapters. The point is for callers to see plain library types.

The edge to watch is the public API. The constructor parameter changes from n to Lifecycle, and the `lazyHelper` and `lifecycleScope` fields change type. Every caller that constructs RewardAdManager or reads those fields has to compile against the new types. I still need to look for such callers across the project. If n and Lifecycle really are the same class, the change is source-level only. If they are not, callers passing an n would break, and that has to be resolved first. The null check in `cancel` on the lifecycle scope and the try/catch around scope cancellation stay as they are.

Other things still need a look. AdLoadRegistrar, ScreenAdLoader and DelegatingSuspendLambda probably take a Lifecycle or a scope through these same types, and their signatures need to agree with the new field and parameter types. Any remaining references to `com.ralrono.j3.n`, `j3.o`, `jr.f`, `uq.e` or `cu.l1` elsewhere should move together with these. A half-migrated codebase would mix both names for one type.

A test should build RewardAdManager with a real Lifecycle, for example a test lifecycle registry. It should pin that passing a null lifecycle or a null `screen` fails with the parameter names "life" and "screen". It should check that `loadAd` puts an entry into `pendingRequests` before the loader runs, and that two calls for one screen leave two distinct request ids. After `cancel`, both maps should be empty and the lifecycle scope and `scope` should be cancelled. Finally, a test should confirm that `lazyHelper` is a Kotlin Lazy whose value is produced only on first access.